When a user without VIP presses create on the new-circle screen, the server refuses (2004) and the app offers VipActivity. If the user then becomes VIP and presses again on the same form, the circle should be created with the chosen logo and background. Today that second press probably fails, so a user has to re-enter the whole form after upgrading.

Today, AddCircleData collects a picture for upload whenever its changed flag (isCircleLogo or isCirclePic) is set. sendSucceed then swaps the local path in circleLogo or circlePic for the returned URL. When the server refuses the request, the body keeps those URLs and the flags stay true. On the next press the code probably treats the http address as a local file and tries to upload it again. I could clear the flags after a good upload, but they probably also describe the edit to the server. They also don't cover an edit whose picture already holds the circle's own address. So I'll use one rule instead: a picture is uploaded only if it is changed and its first entry holds no "http". Whether a request is made at all then depends on whether imgList ends up non-empty.

sendSucceed reads URLs by position, so it must use exactly the same rule. Otherwise, when only one picture still needs uploading, the wrong index gets read. With the logo already an http address and only the background local, the list has one entry, and the background should read [0]. The test should make user 1 VIP after the refused press and press again on the same activity. It should then expect "创建成功！", exactly one circles row for that name and user, and circleLogo and circlePic URLs that serve logo.jpg and bg.jpg.